The shared helper class lives in a package called d.f.a.c, and its methods have one- or two-letter names like M, n0 and E1. Call sites such as the reset-user-data click listener cannot be read without looking each one up. The helpers should have descriptive names, and callers should read plainly.

The helper class a in d.f.a.c is the app's shared utility class. It handles preference-backed settings, file and bitmap storage in the private folder, and the review list. Its methods carry names like M, n0, p0, E1, z1 and r1, and what each one does is unclear from the name. In ResetUserDataClickListener, after the user name is reset to "User Name", the code calls d.f.a.c.a.M on the user image path to delete that file. I am moving the class to app.util as AppUtils and giving each method a name that says what it does. M becomes deleteFile, so this call site turns into AppUtils.deleteFile with an import of app.util.AppUtils.

This is a pure rename, so behaviour must not change. The path string stays exactly as it is, including the odd "/user\\user_img.bmp" mix of slash and backslash, because the helpers treat backslash names as flat file names. Every caller has to move at the same time: UserDataResetTask, StartupLoadTask, AddWineActivity, and probably others. Comments that mention the old names also need updating. A build that compiles with no remaining references to d.f.a.c.a is the main check. After that, a reset should still delete the user image and store "User Name".